Java screens that show the app's language options cannot call the language helpers or read the language table the way they read static members. Today they have to go through the Kotlin object's instance. Java callers need plain static access to the name lookup, the system language name and the table of supported languages, so that these screens can show the same names the Kotlin code shows.

The helpers live in a Kotlin `object`, LanguageUtils. `findLanguageName` matches a tag against the LANGUAGES table by exact code or by prefix, and falls back to a "system" label. `getSystemLanguageName` reads the device's primary locale, using LocaleList.getDefault() below API 33, and title-cases its name. From Java, these members are reachable only through the object's INSTANCE field. The LANGUAGES table probably is not exposed under a Java-friendly name at all, so Java screens cannot use it directly.

I'll mark both functions `@JvmStatic` so Java can call them statically, and add a `@JvmField val languages` that points at LANGUAGES. That gives Java a static field instead of a getter. The behaviour of the functions stays the same, and Kotlin callers are unaffected. The Java screens that read the table still need a look, to move them onto the static field and calls. A small test from Java can pin this down. The static `findLanguageName` should resolve a full tag like "en-GB" to its prefix entry, the empty tag should give the system label, and `languages` should be the same reference as LANGUAGES.